The camera preview tests check only that the camera opens from home and hands a taken photo on to the editor. Two behaviours users depend on go untested. The first is the order in which the live preview stacks its effects: base, then beauty, then a dynamic sticker, then a chosen filter, with beauty dropping out of the stack when its level is switched off. The second is that square mode really produces a square photo. Without tests, a reordering or a leftover beauty pass could slip through. The tests should pin both behaviours, and the test picture of a face should be shared rather than redrawn in each test class.

Right now the camera test class draws its own scene. A private face() method fills a 120 by 160 bitmap with a blue wall and paints a skin-toned oval on it, and a paint() helper supports it. The run loop feeds that bitmap to CameraDevice.run each round, sleeps 30 ms and idles the main looper. The gallery and face studio tests need the same picture, with a face and without one, so I'm moving it into a shared host.Pictures.photo(boolean). The run loop will call Pictures.photo(true), and the local helpers and the Color import go away.

For the chain test I need to see what the renderer actually draws with. Clicking through the UI only proves that clicks don't crash. The camera_view holds a GPUImage in a field named gpuImage. I'll read it with ReflectionHelpers, cast its filter to GPUImageFilterGroup and list the classes of getMergedFilters(). Comparing lists of classes checks the order while staying free of each filter's internal state. The base class comes from FilterManager.ORIGINAL.filter, so the test doesn't depend on which concrete class that happens to be.

The filter and sticker choices need content. I'll clear the sticker and filter DAOs so earlier state can't leak in. I'll register the warm filter package from target/packages through LocalResManager, and start a ResourceServer on the port in StoreConfig.SERVER_URL so the sticker list can download. The server stops in a finally block, so a failed assertion doesn't leave the port taken for the next test.

The test then steps through the panels in order. It opens beauty and taps level "3" through the shared Taps.tap, which climbs from the shown text to the nearest view with a click listener. It expects base then BeautyFilter. Next it picks the second filter title and the first content item, and expects a GPUImageLookupFilter appended. Then it opens dynamic stickers and taps "Hat". The sticker probably arrives asynchronously, so the test polls for up to 50 rounds until the chain has four entries. It expects LookupFilterGroup to sit between beauty and the warm filter. Last, it taps the string beauty_off and expects BeautyFilter to leave the chain while the sticker and filter stay in order. Backing out with onBackPressed between panels matches how a user moves between them. The 20 rounds before tapping "Hat" give the sticker list time to load. That is a guess at how long it needs, and it may need tuning.

For square mode I'll click ibtn_size_mode, then take a photo. The result shows up in camera_done_image, and I'll read its BitmapDrawable and assert that width equals height. Checking the shown bitmap rather than a saved file keeps the test independent of storage.

What the tests should pin down is the exact order of filter classes at each step, including that switching beauty off removes the filter rather than setting it to zero strength. The other thing to pin is equal sides for the square photo. The new imports follow from this: RecyclerView, Uri, the GPUImage classes, DbManager, LocalResManager, ReflectionHelpers, the collection types and the unnamed filter classes.